The in-app updater has the installed version written into its logic as the literal "0.1.33". It uses that string to decide whether a GitHub release is newer or a same-version rebuild, to filter which release notes to show, to title the offer dialog, to fill the "no update" message, and in the User-Agent of its network requests. As soon as the app's version is bumped, every one of these goes stale: updates get offered or hidden wrongly and the user sees the wrong version. The updater should always use the version the app was actually built with.

Right now Updater compares every remote release against the fixed string "0.1.33". isNewer calls compare(r.version, "0.1.33") and only falls through to the SHA-256 digest check when the result is zero. The release-notes loop keeps entries from the installed version up to the offered one, judged against the same literal. offer uses it to decide between a "rebuild" title and a "new version" title. The no-update message formats it into R.string.update_none, and both the GitHub API request and the APK download send "RecompArch-Android/0.1.33" as their User-Agent. Nothing ties any of these to the real build, so the next version bump breaks all of them at once.

The project already generates BuildConfig, and it exposes VERSION_NAME alongside VERSION_CODE 1033. That is the natural single source of truth. I'll replace each occurrence with BuildConfig.VERSION_NAME, and for the User-Agent I'll build the header as "RecompArch-Android/" followed by it. I'm keeping the comparison on the version name instead of switching to VERSION_CODE, because compare already works on the dotted strings that come from tag_name with the "v" prefix stripped. Comparing against the integer code would mean mapping tag names to codes, which is a separate job. The comment that uses 0.1.33 in its example can stay, since it only illustrates the logic.

Edge cases: if VERSION_NAME ever gets a suffix such as "-debug", compare could start treating a same-numbered release as different, and the same-version digest path would then never run. I should probably check how compare handles non-numeric parts and what the build config sets. The downgrade guard stays as it is: a lower remote version still returns false. Elsewhere in this round of edits, the generated BuildConfig's DEBUG becomes a plain false, and the gamepad rumble now caps strength at VibrationEffect.MAX_AMPLITUDE instead of 255. Neither changes how the updater behaves.

A test should check isNewer and the release-notes filter against whatever BuildConfig.VERSION_NAME holds, not against a fixed number. It should cover a higher remote version, a lower one, and an equal one both with and without a valid 64-character digest. It should also confirm that the User-Agent header carries the built version.